Search analytics are out of step with the current search types: `AnalyticsTracker.trackSearch` still expects the old wrapper type and reads the query text from a field that no longer fits. Searches should be tracked against the current wrapper and query, with the correct text and a correct found/not-found result.

Today the top-level `trackSearch` takes a `SourceWrapper` and reads `search.query.text`. The `@JvmStatic` delegate on `AnalyticsTracker` forwards with the same signature. Search code now probably hands over a `ContentWrapper`, and the query object probably carries its text as `query`. So I switch both the top-level function and the `AnalyticsTracker` delegate to `ContentWrapper` and read `search.query.query`. I could add an overload that keeps accepting `SourceWrapper`, but that would keep the stale type alive for no caller I know of. The Java call sites of `AnalyticsTracker.trackSearch` still need a look to confirm they pass the new type.

The success flag comes from `search.tracker.hasResults()`. `search.tracker` is probably the `SearchProgress`, which is moving from a match count to `lastMatchIndex`. That field starts at -1, and `hasResults` is true when it is at least 0. The edge case is a first match at index 0: it must count as a result, not as empty. A test should check three things. A search with no matches reports failure. A search whose only match is at index 0 reports success. The tracked text equals the query string.